The support screen still uses the old product's naming for its guide action and back callback, and it reads the guide URL through a getter-style call. It should match the Altarex branding and the screen's current API, so that the support activity builds cleanly against the updated screen.

SupportActivity builds SupportScreen with a back callback named onClickBackNavigation and a guide callback named onClickBuilderPadGuide. The guide callback calls openExternalBrowser with the activity as a context argument plus viewModel.getGuideUrl(). The rename to Altarex has probably reached the composable and the view model, so these call-site names no longer line up. I rename the arguments to onClickBack and onClickAltarexGuide. The guide URL becomes the viewModel.guideUrl property. I also drop the explicit context from openExternalBrowser, which suggests the helper is now an extension on the activity or context.

I still need to check that openExternalBrowser really has that one-argument form, and that guideUrl is exposed as a property. The other handlers stay as they are: customer support, which starts InquiryActivity, and the demo videos one. A quick UI test should confirm two things: the back action finishes the activity, and the guide action opens the browser with the view model's URL.